The activity-launch screen misbehaves in several ways. If the fragment is created without arguments, opening it crashes. When the screen is opened to edit an existing activity, the form comes up empty instead of showing that activity's current values. In the activity start and end date and time pickers, the chosen value is not tied to the matching start or end field. Users should be able to open the screen with or without a team, see the existing data when editing, and have each picker work with its own field.

Right now onCreateView calls getArguments().containsKey("teamId") with no null check. A comment above it already admits that a fragment built with the no-argument constructor has no arguments, so getArguments() returns null there and the call throws. Some launch paths probably create the fragment that way, perhaps the activity host when no team is involved, so the screen crashes on open. I don't want to require newInstance at every call site, because the absent-team case is legitimate. A null guard lets teamId stay unset, and the misleading comment can go. The sph comment stays, since sph still has to be set before the method returns.

Edit mode is the missing part. The host activity carries an "Edit" extra. When it equals "1", the form should be filled from teamActiviesItem through initConcrolData. I do this after initData(), so whatever initData sets up is done before the values are written over it. I compare with "1".equals(...) so that a missing extra simply means create mode and cannot throw. I still need to check where teamActiviesItem gets its value. If it is not set by the time onCreateView runs in edit mode, initConcrolData would receive null. That is worth confirming in initData or the activity before relying on it.

The picker bug is copy-and-paste. In onClick, the cases for activity start date, start time, end date and end time all build their DatePopupWindow anchored on tv_enrollEndDate or tv_enrollEndTime, the enroll-deadline views. Each should use its own view: tv_activitiesStartDate, tv_activitiesStartTime, tv_activitiesEndDate and tv_activitiesEndTime. I'd rather fix the anchors than share a single popup, because the confirm handlers probably write back through the stored popup reference, and each field needs its own anchor. The enroll-end cases themselves already use the right views and don't need touching.

Tests should pin down three things. First, the fragment inflates without arguments and without crashing. Second, launching ActiviesLaunchActivity with Edit set to "1" produces a prefilled form. Third, for each of the four activity pickers, picking a date or time and confirming updates its own text view and leaves the enroll-end fields unchanged. The Robolectric suites already drive popups by their datePopupWindow and timePopupWindow fields, so the same approach should work here.